The filter strip on the publish page does not compile against the current filter fragment. The fragment has renamed its members: the selected index, the shared cursor, the cursor-update method and the query method all have new names. The fragment now also wants its own filter adapter and that adapter's query handler type, not a generic image cursor adapter. The adapter still uses the old names, so the build breaks. The adapter should work with the fragment's current API, and highlighting, cursor swapping and the two-stage query should behave exactly as before.

FilterAdapter reaches into the fragment returned by mActivity.getFilterBottomFragment() in four places. In bindView it compares the cursor position with mCurFilterIndex to choose between the filter_txt_p and filter_txt_n backgrounds. In changeCursor it checks the new cursor against mFilterCursor and stores it there. In onQueryComplete it calls init(cursor, cookie != null). In the filter path it calls getFilterCursor(mQueryHandler, s, false). The fragment now exposes selectedPosition, cursor, updateCursor(Cursor, boolean) and queryCursor(FilterQueryHandler, String, boolean). It builds a FilterAdapter, and queryCursor calls doQuery on the handler, so every one of these references is broken.

The fix is a straight rename at each call site with no change in logic. I could add shim methods under the old names on the fragment, but that leaves two names for the same state. The fragment's fields are public and its methods are already the intended API, so the adapter should just use them. The semantics stay the same. The identity check on the shared cursor still prevents swapping in the same cursor twice. The cookie still marks the first query. The repeat for 100 or more rows still runs only for token 0 with a non-null cookie and an open cursor. The synchronous call still passes false for requery.

The other half still needs checking. The handler has to be named FilterQueryHandler, it needs a doQuery method with the signature the fragment calls, and the constructor must match (itemHeight, activity, activity, layout, null, from, to). A test should confirm that the row matching selectedPosition gets the pressed background, that passing the same cursor twice does not rebind, and that a large first result triggers exactly one follow-up query.